The "more" list inside each row of the scrolling list is supposed to scroll sideways, but it has no horizontal layout, so its items do not appear as a side-by-side strip. That breaks the intended row design. The nested list should show its items horizontally.

Right now MoreListHolder looks up moreListView, turns on setHasFixedSize, and adds an item decoration that puts spacing only on each item's right edge, with no vertical gap. The comment next to it says the spacing is meant to separate items sideways. That only makes sense for a horizontal list. The constructor never gives the RecyclerView a layout manager, though. Unless the layout XML sets one, which I still need to check, the list has nothing to lay out its children with, and it will not act as the horizontal strip the decoration expects.

I'll set a LinearLayoutManager in the constructor, using the view's context, HORIZONTAL orientation, and reverseLayout false. A grid or a layout manager declared in XML would also work. But the right-edge-only spacing already assumes a single horizontal line, and setting it in code keeps the orientation next to the decoration that depends on it. A test should confirm that the list's layout manager is horizontal and that items are laid out left to right with the 6dp right spacing.